The offline and local side of the webtoon viewer no longer builds. The shared managers it relies on (the local database manager, the login manager and the episode downloader) are now reached through `getInstance()` rather than an `instance` property. Every local lookup in this data source still reaches them through `instance`. That covers downloaded episodes, read history, episode links, cipher keys, viewer type and alive data. The viewer's local data source should build again against the current accessors and behave exactly as before, so offline reading and history saving keep working.

Every method in this data source goes through a singleton to do its work. Deleting prohibited episodes, the compact episode and history selects, the offline prev/next link lookups, the expire-date update, the read-history update, the alive-data check, media files, content viewer type, cipher keys and the insert paths all start from `LocalDBManager.instance`. One login check reads `LoginManager.instance.isLogin`, and the alive path calls `EpisodeDownloader.instance.checkCompleteAlive`. The same file already reaches the scheduler as `WebtoonScheduler.getInstance()`, so the file currently mixes two styles of singleton access.

The managers now expose their shared instance through `getInstance()`, and the `instance` property accessors no longer resolve. This is not an isolated edit. The same move runs through the wider codebase. The home episode remote source switches `EpisodeDownloader.instance` to `getInstance()`, and the collection detail use case moves to `LoginManager.getInstance().isLogin()`. `LocalDBManager` itself now reads its DAOs as properties such as `contentDao` and `downloadEpisodeDao` instead of getter calls. This file has to follow, or the viewer's local layer will not build.

The fix is mechanical. I swap each `.instance` for `.getInstance()` and change nothing else in any of the Rx chains. I considered keeping the old spelling by adding a forwarding property somewhere, but that would keep two ways of reaching the same object alive. The rest of the project is converging on `getInstance()`, and this file already uses it for `WebtoonScheduler`. Matching that is simpler and leaves one access pattern to read. In `updateReadHistory` I keep reading `isLogin` property-style on the result of `LoginManager.getInstance()`. Elsewhere it is called as `isLogin()`, so I still need to check that the property form resolves here; if it does not, it becomes a call.

The behaviour around these calls must stay untouched, so I go through the sensitive spots. In `getEpisodeLinks`, the prev and next lookups still turn a missing neighbour into a `DbDownloadEpisodeShortInfo` with id -1, so the zip does not fail on the first or last episode. `getEpisodeCipherKey` still falls back to a placeholder with id -1 and empty strings. `getContentViewerType` still maps a bad name or DB error to UNKNOWN. The alive path still observes on the io scheduler, throws when `isAlive` is false, and throws when the download is incomplete, before data.json is opened. `insertDbEpisodeData` still compares the stored cipher key's aid with the incoming one before the `insertViewerContentWithEpisode` flatMap. The offline gating on `CommonPref.get().isOffline` in the links and pass methods is unchanged.

Beyond this file, other callers of the same three managers probably need the same treatment. I should search for any remaining `.instance` uses on them rather than assume this file and the ones already touched are the only ones. `LocalDBManager` changes alongside this in ways that affect what it returns. For example, its own cipher-key fallback now builds a `DbEpisodeCipherKey` from episodeId, region, aid and zid. This file's `onErrorReturn` placeholder should be checked against that constructor's current shape.

For tests, I expect the existing local data source tests to pass unchanged once the module compiles. The useful cases pin down what could regress silently. `getEpisodeLinks` in offline mode should return -1 for a missing prev or next episode. `getEpisodeCipherKey` should return the -1 placeholder when no key is stored. `getAliveData` should error when the alive row is missing or the download is incomplete. `updateReadHistory` should emit the episode id rather than the DB result and should pass the current login state through.